The update-version dialog keeps its release-notes text in a field and constructor parameter named `contentTha`. The name is unclear, and it reads as if the text were tied to one specific language when it is simply the body shown under the version. I want it named plainly for what it holds, with a redundant cast near it removed, and no change in behaviour.

`UpdataVersionDialog` takes a version string, an `enforcedUpdate` flag, a text called `contentTha` and a listener. It stores the text in a field of the same name and later passes it to `tv_updata_content.setText`. The suffix is unclear, and it suggests the value belongs to one language or variant when the dialog just shows whatever it receives. I am renaming the field and constructor parameter to `content` and updating the assignment and the `setText` call to match. Java callers pass arguments by position, so renaming the parameter leaves every call site working as it is. Still, I should search the project for anything else that mentions `contentTha`, for example reflection or a subclass reaching into the field.

While I am in this setup code, `line_updata_bottom = (View) findViewById(...)` casts to `View`. `findViewById` already returns a `View`, so the cast adds nothing and I am dropping it. I am leaving the other `findViewById` casts alone because they narrow to `TextView`, `ProgressBar` and `LinearLayout` and are still required by their field types. Behaviour should not change. A test only needs to confirm that the text passed to the constructor appears in `tv_updata_content`, and that the cancel button is still hidden or shown according to `enforcedUpdate`.